Several identifiers in the pull-to-refresh base classes and their callers are misspelled. Examples are the shared request parameter map `prames`, the empty-view helper `getEmpeyViews`, the request callback interface `ApiResule`, the visibility flag `hiddens`, and a parameter named `experienceYears` in a generic text check. These names make the code harder to read, search and extend. Subclasses use them directly, so I want them spelled correctly everywhere. Behaviour must not change, and nothing may be left referring to the old names.

In the fragment base class, `prames` is a protected map that subclasses such as `FragmentTwList` copy into their request maps. `getEmpeyViews(Activity, String)` inflates `empty_layout`, puts the hint into `tv_tips`, and is called from three places that set up the adapter. Each of those places sets the empty view, calls `setHeaderAndEmpty(true)` and attaches the adapter to `recycleView`. The activity base class has its own one-argument `getEmpeyViews`. The fix is to rename each identifier: `prames` becomes `params`, and `getEmpeyViews` becomes `getEmptyViews` in both base classes. Method bodies stay as they are.

I am renaming the members in place rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for one thing and keep the typo in use. The members are public or protected, so every subclass or caller that uses them has to change together. That covers `FragmentTwList` reading `params`, and every `new InternetRequestUtils.ApiResule()` across `FragmentTw`, `FragmentUser`, `FragmentOrder`, `FragmentRelease`, `MainActivity` and others. Those callers have to switch to `ApiResult` along with the interface and both `post` overloads. `FragmentTw.hiddens` becomes `shown`, and the `FragmentTwList.onResume` check changes to match. Renaming `onPayResule` to `onPayResult` should be fine because it is probably found through the `@Subscribe` annotation and not by name, but that is worth confirming. Any other subclass that overrides `getEmpeyViews` or reads `prames` still needs checking, because an override would silently stop overriding.

No behaviour should change. The test is that the project builds with no leftover old names. A quick check should also confirm that empty lists still show "暂无数据" with headers visible, and that the goods list still auto-refreshes on resume when its tab is shown.